The saved-searches page has no working notification settings on each row. The row's notification binding (e-mail frequency radio group, real-time push checkbox, info icon) does not compile because it depends on types and helpers that the project doesn't have. The page only has a bare push toggle wired by the fragment, and the e-mail frequency cannot be changed at all. Each saved-search row should show and save its e-mail frequency and push setting, disable those controls while a save is in flight, and open the notification info balloon from the icon.

Today SavedSearchNotificationsBinding extends facetsViewHolder and implements ClickListenerHolder.Listener. It refers to ViewIds3 for its ids, ObservableData for the observed resource, Equality.areEqual for string matching, Unreachable.fail() in the enum switch, CheckedStateAdapter for the checkbox, and BalloonPopups, BalloonLazy and ReflectionAccess for the info popup. None of these match what the project offers. Because of that, the fragment carries a switchPush workaround and the row's real controls never run. The binding's logic itself looks sound. It maps the e-mail frequency string to a radio button id by exact enum name, checks the push box only when the push frequency is "REALTIME", ties enabled state to whether the last save is still loading, and gates rebinding on dirty flags (0xa for saved search plus full rebind, 0xd for LiveData, state and full rebind). What is broken is its vocabulary, so I want to keep that logic and point it at real APIs.

I will move the class onto SavedSearchViewHolder, whose fields are being renamed to mSavedSearch and mState with setSavedSearch and setState as the abstract setters, so they match what the binding already reads. The six click callbacks become IndexedClickListener, and the class implements its IndexedClickCallback. That listener type probably exists already, but I still need to confirm its constructor takes the callback and an index. Ids come from R.id. The observed field becomes a plain androidx LiveData. The load state is read through getStatus() on the resource instead of a loadState field. The checkbox and radio group go through the stock CompoundButtonBindingAdapter and RadioGroupBindingAdapter. String equality uses Intrinsics.areEqual.

Two spots need care. The enum switch's default branch currently calls Unreachable.fail() and returns. I'll throw kotlin.NoWhenBranchMatchedException instead, since every enum constant is handled and the default should never be reached. An unknown or missing frequency never gets that far anyway: it leaves the id at -1, which clears the group. For the info icon I'll build a ViewBalloonLazy over NotificationInfoBalloonFactory, passing the Kotlin class from Reflection.getOrCreateKotlinClass, and show it with showAlignBottom anchored on the clicked view. The existing check that both the view and the state are non-null stays, so there is always an anchor.

The binding calls into its state, so SearchDependencies has to grow what it expects. It needs a resourceLiveData that wraps saveState in a Resource, a savedSearchRepository reference, a saveSearch that runs the task and reports the outcome once the save stops loading, and a changeFrequency that turns the clicked radio id into a frequency and saves it. The binding also needs an EmailAlertFrequency enum, a helper that checks whether a frequency is set and not NEVER, and a listener that flips push back and rebinds the row when the save fails. The fragment loses switchPush and its MaterialCheckBox import, and rows get their binding through DataBindingUtil.

Edge cases to keep in mind: a null notifications object or null push frequency must leave the checkbox unchecked rather than crash. A missing resource or missing load state has to resolve to a defined enabled state. A failed push save must restore the checkbox to what is actually stored, not to what the user tapped.

The fragment test should drive the real row. It clicks checkbox_savedsearch_push, waits for the stored push frequency to become NEVER, and checks that the box is then unchecked. It then clicks radiobutton_email_once and waits for the stored e-mail frequency to read ONCE_A_DAY. That proves the binding compiles, inflates, dispatches both kinds of click, and reflects the saved state back into the views.